The checkout summary screen has three failures. When a cart-price response is missing, the flow that resets the transaction and requests a fresh price crashes with a null reference. When PayPal is the chosen payment method but the device cannot use it, no navigation button is set up, so the screen keeps a stale button that is no longer on screen. After a price response comes back, dropping request products the server no longer prices can crash while the product list is being walked. The summary should stay usable in all three cases and always show a working navigation button.

Three problems in SummaryFragment share a cause: code that assumes a response is present or a view was set up. In the reset path that runs before `requestCartPriceOf(SummaryFragment.this)`, the code dereferences `cartPriceResponse` three times. It looks up prices by GUID, calls `clearTransactionKey(null)`, and empties the response's price groups. If no price response has arrived yet, or it was cleared, each of those throws before the new request is sent. The request-side work never touches the response: copying prices onto request products, clearing the request's transaction key, products and price groups. So it can go ahead regardless.

The fix in that path is to guard each use of the response rather than returning early. Returning early would skip `requestCartPriceOf`, and re-pricing matters most when there is no response. When the response is null, the price lookup gives null, which the existing `origPrice != null` check already handles. The transaction-key reset and the loop that removes the response's groups run only when a response exists. Request-side clearing stays as it is.

For PayPal, `PaymentAvailabilityChecker.findReasonCode` returns nonzero when the needed features are missing. The existing comment says so directly: nothing is inflated and `navigationButton` still points at a view the container no longer holds. Later code that sets a listener or enabled state on `navigationButton` would then act on a detached view, and the user would see no button. The outer else branch already inflates `R.layout.tickeos_button_navigation` into `navigationContainer` and takes `R.id.btn_navigation`. I will give the nonzero case that same fallback and update the comment. I could merge the branches into one shared fallback. Keeping the change small and parallel to the existing else is easier to review. Whatever configures `navigationButton` afterwards, such as listeners, text and enabled state, still needs a look to confirm it suits the plain button the way it does in the non-PayPal branch.

The third problem is in the response handling, after `setVouchers(cart.getPriceGroups())`. The for-each over the request products calls `getProducts().remove(newproductRequest)` inside the loop. For an ArrayList-backed list this probably throws ConcurrentModificationException on the next iteration. Sometimes it silently skips an element instead, for example when the removed item is second to last. The comment there even admits it removes from the list being iterated. Switching to an explicit `Iterator<CartProduct>` and calling `productIterator.remove()` keeps the same rule, by id only and kept if any response product matches, without corrupting the iteration. `removeIf` would also work. The iterator form matches how the price-group lists in this file are already cleared and works at any API level, so I will use it.

Edge cases. With a null response, the request cart should still be emptied and a new price request made. The price-copy loop then leaves products without prices, but those products are cleared right after anyway. If every request product is gone from the response, the iterator should remove them all and leave an empty list. Removing several products in a row, including the last one, must not skip anything.

Tests should pin down three behaviours. The reset flow with `cartPriceResponse` null must not throw and must still call `requestCartPriceOf`. With PayPal selected and a nonzero reason code, the container must hold a button with id `btn_navigation`, and `navigationButton` must be that attached view. The response handler, given request products A, B and C and a response containing only B, must leave exactly B.